On a fresh install, saving a user's own lesson (for example "My words") does not work: the database built on first start has no place for user lessons, so the entry is never kept. Home screen coverage should also confirm two more things. Languages fetched from the lesson service must keep the address their audio is served from. And when the languages could not be loaded, tapping the game button must do nothing rather than try to pick a lesson for a pair that does not exist. These are everyday paths for a new user, so they need to hold.

The database helper's onCreate builds the languages, lessons and words tables, and its comment speaks of three tables. Nothing creates a table for user lessons. An existing install might still have one, but a new install has none, so addUserLessonToDb has nowhere to write. The cause is plain: the create step does not cover user lessons. I will add a fourth creation step with an autoincrement integer id and a non-null name, since a user lesson is only a name and the database should assign its id. I will log it the same way as the other tables and update the onCreate comment to say four tables. The onUpgrade comment also counts three tables and says every version change drops them and rebuilds them empty. That drop list probably needs the new table too, and the database version may need a bump so existing installs rebuild. I still need to check both.

I prefer creating the table up front over creating it lazily inside the insert path. onCreate is where every other table comes from, and a failure there aborts the open, which is the behaviour the helper already documents.

For the home screen test, the fresh-install case is the one to pin down. After HomeActivity starts and the database reports open, I add a user lesson through the app's database object. Then I open the database file read-only, straight from its path, and count rows in the user lessons table with DatabaseUtils.queryNumEntries, expecting exactly one. Going around the helper makes sure the row really reached disk and did not just pass through the object's own state.

In the test that loads languages from the service, I also parse the service reply with InternetPolyglotApi.getLanguagesList, reading the page through HttpManager.readPage, and check that the first language's audio URL is the service URL followed by "/media/". That requires the test to declare throws Exception. The parser may not set that address today, so it probably needs a look.

Last, in the test where the service is down and the "could not be loaded" toast appears, I click the game button and assert that no activity is started for result. With no languages there is no pair to choose from, so the button must not open the lesson picker with empty input. The home activity may need a guard for that, which I will check when I run the test.